The icon cache tests check internals instead of what a user sees. They call the cache clearing by hand, or build a resolver and clear it directly. Whether removing the chosen icon pack actually changes the share picker is never checked.

I want one test that runs the real path. With a pack chosen, the share picker shows the pack's icon for an app. Uninstalling the pack, through the real package-removed broadcast, makes the picker show the app's own icon. The old cache folder is deleted, and a new folder holds the fresh icon.

Today `pickerIconsAreSavedAndOldCacheFoldersCleaned` opens a share picker with no icon pack. It checks that the disk cache folder is named after `IconManager.getCacheVersion()` and holds a file for the app's key. Then it calls `IconManager.clearAll()` itself, reloads the icon, runs the started services and checks that the old folder is gone. The resolver test ends with similar steps: it deletes the pack, calls `resolver.clearCache()`, and asserts the next resolve is not `fromCache`. Separately, `removedIconPackClearsTheWholeIconCache` in PackageUpdatedTest sends the removal broadcast. It only checks that the version goes up by one, that a fresh load task appears, and that `CacheCleanupService` was queued. None of these checks that the user ever stops seeing the removed pack's icon.

The cause is that every check stops at an internal seam. Calling `clearAll()` directly skips the receiver that is supposed to call it. Counting a version bump does not prove the picker redraws from the new cache. I'll replace the folder test with one scenario that runs end to end, and drop the two partial checks it covers.

The setup installs `com.test.pack` with an appfilter. It maps `ComponentInfo{com.test.shown/com.test.shown.Send}` to a drawable that `FakeResources` paints red. It also installs `com.test.shown` as a `text/plain` send target.

`IconManager` reads the icon pack setting once, into its static `resolver`. Writing the preference alone changes nothing. So I set `icon_pack` and then swap the static field for `new IconResolver(Prefs.iconPack())`, which acts like a process started with the pack chosen. Because the test sits in the same package, I can call the constructor directly rather than through reflection. I keep the starting resolver and restore it in a `finally`, so no other test inherits the pack.

To read what the user sees, a small helper opens the send intent each time. It takes the only cell from `R.id.grid` and returns the drawable of the `ImageView` at index 2 of the cell's icon container, the layer above its two shadows. Opening a new picker each time means the second check sees a new load, not a view left over from the first.

Robolectric's `sendBroadcast` drops the data scheme of manifest filters, so a `package:` intent would reach no receiver. The new `Host.broadcast` looks up the app's one matching receiver, builds it and hands it the intent. I use it here and in PackageUpdatedTest.

There is probably a second snag in the pack lookup. Query results can carry a `resolvePackageName` equal to the app's own package. `AppIconKey.hasCustomIcon` counts that as a custom icon, so `IconResolver` would never ask the pack. The same confusion affects labels in `AppEntry.refresh`. Both need to treat a `resolvePackageName` that is the app's own package as no override. Otherwise the red pixel never shows and the test fails for the wrong reason.

The test should assert the following, in order. The first picker icon's pixel is `Color.RED`. The cache folder is named after the current version and holds a file for `IconManager.keyOf(shown)`. Then I delete the pack from the package manager, deliver `ACTION_PACKAGE_REMOVED` and run the started services. After that, the old folder no longer exists and the picker icon is no longer red. Finally, the new folder is named after the new version and holds the key's file again. I'm asserting "not red" rather than a specific colour, because the app's own icon comes from the framework default.